In SaveRecords, the save and read methods take a parameter called `offset`, but the value is a slot index, and the javadoc on both methods already calls it that. The value is checked against the slot range and used to look up an entry in the `records` table. It is never a byte or array offset. The misleading name makes callers and reviewers think it is a position in the data. The parameter should be named for what it is, with behaviour unchanged.

Right now `save(int offset, byte[] data)` and `read(int offset)` reject an argument of 0 or anything above 11. Otherwise they use it only as an index into `records`. In that table, entry 0 holds the running counter, so the slot values select the other entries. The value is never passed as the offset to `addRecord` or `setRecord`. Those calls always get a literal 0 offset plus the length of the array being written. So `offset` misdescribes the argument and even collides in meaning with the real offset argument beside it. The javadoc already says "slot index". I'm renaming the parameter to `slot` in both methods. I considered also pulling 11 or the `> 11` check into a named bound, but that widens a pure naming cleanup, so I'm leaving the literals as they are.

This is a parameter rename only. Java call sites pass arguments by position, so callers elsewhere should compile unchanged, though any comments or docs that mention "offset" for these methods probably need a look. Every use inside each body has to switch together: the range guard, the `emptyMarker` comparison, the `> 11` branch, and the `records[...]` lookups. Otherwise a stray reference fails to compile. A test should confirm that slot 0 and slots above 11 still return null from `read` and store nothing in `save`. It should also confirm that a round trip through a valid slot still works.